The test suite has several private copies of "give me the stub server's requests from index N on", each slightly different. One of them even lives in an SDK-package test class, which pulls the stub server into it. Resetting the SDK's remembered maintenance state is also inconsistent. The account test re-queries the server to "relearn" that the device unit is back. The API test forgets only the bank unit's state. Maintenance knowledge can therefore leak from one test into the next for up to a minute. I want one shared way to read recorded requests, and a reliable way to wipe all remembered maintenance state, so tests stay independent of their order.

Today each test class carries its own request helper. AccountTest has `productUserRequestsFrom`, which filters for "POST /api/productuser ". StartupTest has `requestsFrom`, which returns a copied sublist. LaunchTest has a `requestsFrom` that returns a raw `subList` view of the server's live list. `Answer.requests` takes a prefix and sits in `com.fensaria.vigor`, importing `VigorServer`. These are the same operation written four ways. The LaunchTest variant also returns a live view rather than a snapshot, which is probably harmless in its loop but is a subtle difference from the others.

The more important problem is maintenance state. The SDK remembers, for about a minute, what it learned about a unit being down. The maintenance test in AccountTest tries to undo that by calling `General.checkWebUnitMaintain(General.g_strMaintain_Device, new CommonResult<String>())` after switching the stub back. That sends a real request, depends on the stub answering correctly, and only refreshes the device unit. VigorApiTest has its own `forgetMaintainState`, which it only ever points at the bank unit, and in its `@Before` only when `g_strMaintain_Bank` is non-null. Any other unit a test trips over stays remembered and can make a later test answer error 12 without reaching the server.

I'll put both helpers on the shared `Device` class, since every Lua-side test already uses it. `Device.requests(from, prefix)` copies the requests from the given index that start with the prefix, with "" meaning all of them. `Device.forgetMaintainStates()` clears General's static `m_mapMaintainState` through reflection. I could instead keep asking the server per unit, as AccountTest does now. But that adds requests to the recorded list, needs a call for every unit, and tests the SDK's relearning rather than simply resetting. Clearing the whole map is simpler and covers every unit, including any added later. The cost is that reflection ties the helper to the field's name. If that field is renamed, `getDeclaredField` throws and the tests fail loudly rather than silently, which I can live with.

The callers need updating to match. StartupTest, LaunchTest and AccountTest switch to `Device.requests`, and the per-class helpers go away along with now-unused imports. AccountTest's finally block calls `forgetMaintainStates`. VigorApiTest swaps its static import from `Answer.requests` to `Device.requests`. Its `@Before` and its maintenance test call `forgetMaintainStates` instead of the bank-only reset. `Answer` then no longer needs `VigorServer`. Other users of the old helpers, if any, still need a look.

No new behaviour needs its own test. The existing ones should pin the helpers down. The maintenance test must still see no productuser request while the unit is down. The ordinary `setProductUserInfo` test must still record exactly one productuser POST. Running the maintenance test before the ordinary one must no longer leave the second answering 12. The prefix filter must keep returning only matching requests from the given index.